When you open a call from the call log, the detail screen's status-bar strip should show the app's roaming colour, as the other screens do. Nothing checks this today, so a wrong or missing colour on that strip would go unnoticed. We want a test that catches it.

The call-log test opens the first entry from the tabs and checks three things about the detail screen. It checks that the screen is a CallDetailActivity. It checks that tv_phone_number reads FRIEND. It checks that tv_call_number_head reads "张三". It never looks at view_comm_status_bar, so the colour of that strip is untested. Elsewhere in the suite, layout-sensitive assertions are moving onto the shared Start.layout and Start.bottom helpers. This check is different: it needs no layout pass, because a background colour can be read straight from the inflated view.

I'll cast the strip's background to ColorDrawable and compare getColor() against detail.getColor(R.color.roam_color). Resolving the colour through the activity keeps the test free of hard-coded hex, unlike the 0xfff92a15 literal in CallsTest. The cast assumes the background is a plain colour. If someone switches it to a shape or gradient drawable, the test fails with a ClassCastException rather than a clean mismatch, which is acceptable. The only other edit is the ColorDrawable import.